The fragment's fallback for an unhandled leaderboard scope throws a project-local NoWhenBranchException built with a null ErrorCallback. The project should use the standard Kotlin runtime exception for an unmatched branch, matching the other classes, so the failure stays consistent and recognizable.

Right now, in LeaderBoardFragment's switch on scope, the default branch throws new NoWhenBranchException((ErrorCallback) null). The comment above it says any scope other than GLOBAL and LOCAL throws, so a new scope needs its own case. The null ErrorCallback argument carries no information, and the exception type differs from what Kotlin code raises for an exhaustive-when miss. Several other classes, such as HeartViewModel, ViewHelper, VectorTextViews and DailyOptimizerFactory, are moving to kotlin.NoWhenBranchMatchedException, so this fragment should follow.

I'll swap the import and throw new NoWhenBranchMatchedException() with no arguments. Control flow doesn't change: GLOBAL and LOCAL still set date, and any other scope still throws before lastTimestamp is assigned. ErrorCallback may still be needed for other uses, so I'll leave its import in place unless it becomes unused. A test should pin down that an unexpected scope throws NoWhenBranchMatchedException and that GLOBAL and LOCAL still update lastTimestamp.